Several view-binding classes, among them the recycler list binding with a title and subtitle, implement an unclear interface, D3.a_2, and look up child views through an unclear helper, D3.b_2.a. They should use the standard AndroidX view-binding contract and lookup instead, so they read like normal generated bindings and work with code that expects that contract.

RecyclerListBinding3 wraps a LinearLayout root and requires three children: a RecyclerView and two TextViews for subtitle and title. Its bind method looks each one up by numeric id inside a labelled missingId block. It breaks out on the first null, so the id variable still names the view that was not found. Today the class implements D3.a_2, and each lookup goes through D3.b_2.a(rootView, id). Neither name says what it is. The sibling bindings (TextRowBinding, ContactRowBinding, ListLayoutBinding) are being moved the same way, so this file should match them.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById. That probably assumes D3.b_2.a has the same meaning, returning the child or null. I keep the lookup order, the numeric ids and the break-on-null flow exactly as they are, because the comment says the order decides which view gets reported. The viewbinding artifact has to be on the classpath. Any callers typed against D3.a_2 still need a look. A test should bind a layout with one child missing and check that the error names the first missing id, and that a full layout binds all three views.